The image-loading calls with a cloud strategy are inconsistent: each caller names the strategy argument differently, so readers cannot tell which form is right and new code keeps copying a different one. All theme item images should load through one clearly named helper with a single strategy argument, and show the same images as now.

In ThemeItemView both theme image loads go through GlideUtil.loadWithCloudStrategy, passing mContext, the chosen URL, R.drawable.room_theme_default_bg and the ImageView positionally, with the strategy passed as imageSource = cloudStrategy. Other callers pass the same idea as options, strategy or autoCloudStrategy. Since the call sites disagree on the parameter name, I am standardising on GlideUtil.loadImage with the strategy passed as cloudStrategy. I am not adding one more overload, because that would keep the same confusion going.

The URL logic must stay exactly the same. The first load uses a non-empty gifUrl and falls back to picUrl when gifUrl is null or empty. The second picks its URL from shopId == 0 and isProfileTab. Only the call name and the strategy's argument name change. The four positional arguments have to line up with the loadImage signature in the same order, and I still need to check that. Every other caller has to move in the same sweep. A test should confirm the placeholder, the target view and the passed cloudStrategy all reach the loader, and that an empty gifUrl falls back to picUrl.